The video surface view has several robustness problems in its H.264 playback path. A resolution change is only noticed when the width changes, so a stream that changes only its height is rendered with wrong dimensions. The GL render thread can read the YUV buffers while the decode thread is reallocating them after a size change. The second decode loop drops the wrong queue's frame on a resize. Interrupting a decode thread leaks the native decoder. Invalid frames are never dropped and can stall the queue. Also, XML attributes are ignored when the view is inflated from a layout.

Right now, onDrawFrame calls OpenGLESDisplay.render with yCompontent, uCompontent, vCompontent, mWidth and mHeigh, and nothing guards that call. Both decode loops (one reads NetBufferList, the other reads ax2VideoNode frames) check whether mWidth differs from H264Decode.GetWidth. When it does, they reassign mWidth and mHeigh and call initYUV on the decode thread. So the render thread can pick up a new width alongside old buffers, or buffers that are only partly reallocated. The check also ignores height, so a stream that keeps its width and changes height keeps stale buffer sizes.

I'll add a private final lock object that both sides share. Rendering runs inside it, and the dimension update plus initYUV runs inside it too. The lock covers just the reassignment, not the whole decode step, so decoding isn't stalled by rendering beyond that brief critical section. I could make the fields volatile, but that wouldn't keep the three buffers and two dimensions consistent as a group. A lock is the simplest way to make them change atomically with respect to render. The resize condition will compare both width and height.

In the second decode loop, the resize branch calls NetBufferList.removeData(0). It looks copy-pasted from the first loop: this loop consumes ax2VideoNode frames from D2gVideoList, so it drops a frame from a queue it doesn't own and leaves its own frame to be decoded again. It should call D2gVideoList.delmD2gVideoList(0) instead. I should confirm that this is the right removal method for that list and that index 0 is the frame just consumed. I think so, since the loop processes the head.

In both loops, catching InterruptedException sets decodeHandler to 0 and breaks, and the native decoder is never released. Before clearing the handle, I'll call H264Decode.Destory when decodeHandler is greater than 0. The initial value is -1 and 0 is the "cleared" value, so the positive check covers both. I should check whether normal shutdown elsewhere also destroys the handle, so it isn't freed twice. Clearing it to 0 right after should prevent that.

In the NetBufferList loop, when canDecode is true but the head frame is null or shorter than 4 bytes, the loop sleeps and retries the same entry forever. If canDecode holds, I'll drop that entry with removeData(0) before sleeping so a short frame can't wedge the queue. The data-null case needs care: removing from an empty list has to be harmless. I need to verify how removeData behaves on an empty list.

The two-argument constructor currently calls super(context) and throws attrs away, which breaks layout attributes on GLSurfaceView. Passing attrs fixes it. For testing, I'd feed a stream whose height changes while the width stays the same and check for a reinit and correct rendering. I'd stress resizes while rendering is ongoing to confirm there are no crashes or corrupt frames. I'd confirm the second loop removes from D2gVideoList on resize, and that an interrupt leads to exactly one Destory call.